The account-flow tests are flaky and slow. They poll with sleeps and hope the app's background work has finished, and the update-download check just waits half a second before it looks at the result. They also inherit leftovers from tests that ran earlier in the same JVM: the app's crash handler, which posts a report and ends the JVM when a stray thread fails, and a still-running watchdog thread that holds an older main screen. I want these tests to wait for the actual event they depend on, to start from a clean state, and to stop repeating route cases that exercise the same branch.

Right now the class has a static `await` helper that takes a `BooleanSupplier`. It checks the condition up to 250 times, sleeping 20 ms and idling the main looper between checks, and then asserts the condition. The update tests rely on it in the good-hash case. The bad-hash case uses a bare `Thread.sleep(500)` followed by one idle of the main looper. The `update` helper swaps in a plain `OkHttpClient`, starts `UpdateActivity`, and only checks that the request reached the mock server through `server.takeRequest`. Reaching the server says nothing about whether the activity has read the body, hashed it and posted its UI change. The test can therefore run ahead of the work, or it spends time sleeping. For the bad hash, "nothing happened after 500 ms" is weak evidence.

I need a signal that marks the end of the download. The activity closes the response after its hash check, so closing the body is that point. I can add an interceptor to the client the test installs. It wraps the body in a `ResponseBody` that delegates `contentType`, `contentLength` and `source`, and counts down a `CountDownLatch` in `close`. The helper waits up to 5 seconds on the latch and asserts that it fired. It then idles the main looper once, so anything the activity posted before or around the close gets run. After that the good case can assert that `doneView` is visible directly, and the bad case can assert that no activity was started and `doneView` is gone, with no sleep. I prefer this to keeping the polling loop with a shorter interval. Polling still guesses, and for a negative result it can only prove absence by waiting. The close event covers the positive and negative outcomes the same way. I still need to confirm that the activity closes the response on the mismatch path as well as the match path. If it doesn't, the bad-hash call will fail on the latch and not hang, which at least makes the failure visible.

The second source of flakiness is shared static state. The app installs a default uncaught-exception handler, and a stray thread left by an earlier test could trip it and end the whole run. `AppConfig.callback` may also still hold a live watchdog thread from a previous main-screen test. In setup I will clear the default handler with `Thread.setDefaultUncaughtExceptionHandler(null)`, interrupt any existing callback thread, and null the field. The other test classes need the same hygiene. The main-screen tests should interrupt the callback, reset the handler and clear the tun shadow. The engine tests' teardown should null the callback after interrupting it. The main-screen watchdog test should join the thread before asserting that it has ended, because the interrupt flag clears once the sleeping thread wakes.

The response-handler routing test currently creates a splash screen for six statuses. OK already has its own account-check test, and Expired, Locked and Wrong go through one branch. I will keep FirstUse, update and Locked, and add a short comment explaining why the others are not there. That gives fewer activity launches and no loss of coverage.

One edge case: the interceptor captures `body` from the real response, and `source()` must return that same source. Otherwise the activity would read from something that isn't the server stream. The latch is created fresh in each `update` call, so the good and bad runs don't share it. Each run enqueues its own mock response.

With `await` and `BooleanSupplier` gone, I need to import `CountDownLatch` and `ResponseBody`. The tests should then pin down the following. A matching hash shows `doneView`, hides `progressView`, launches an install intent with the package-archive type, and leaves a four-byte `update.apk`. A mismatched hash starts nothing and leaves `doneView` gone. All of this is checked only after the download has actually finished.